The BaseViewModel2 subclasses don't agree on how they get the application object from MyApp. Some call appContext(), some applicationContext(), some applicationInjector(), and one uses applicationInjector with no parentheses. Each view model should obtain the application from MyApp in one consistent way. That makes construction predictable and lets the scattered accessors be cleaned up.

Today EditProfileViewModel passes MyApp.appContext() to BaseViewModel2. In submitProfile it calls MyApp.appContext()?.resources again in each of the four validation branches: empty full name, empty email, invalid email and empty birthday. It uses those resources to fetch the message string it hands to PaymentNavigator.openBank. Sibling view models reach the same object through applicationContext(), applicationInjector() or a bare applicationInjector property. The cause is several overlapping accessors on MyApp and no single convention. I'm standardising on MyApp.getInstance() everywhere, for the base constructor and for resource lookups alike. I'm not picking one of the existing names, because "injector" and "context" both describe the value poorly. Every site here needs the application instance itself.

The safe-call on resources stays, so a null instance still just leads to a null message and not a crash. The branch order and the early returns stay the same. Beyond this file, every other BaseViewModel2 subclass and any direct resource lookup, such as ReferralViewModel's, has to switch too. MyApp's old accessors probably need removing or deprecating afterwards, and that still needs a look. A test should check that a blank or invalid field produces the same localized message passed to openBank as before.